The navigator's base node gives no common way to ask a node whether it can be copied, pasted into, exported as a template, or deleted by a plugin rather than through its data object. Today each of these would need special-casing outside the node classes. We want every navigator node to answer these questions, with a safe "no" by default. Exportable nodes should name the object they export, and selected nodes should be copyable with Ctrl+C and pastable with Ctrl+V. Nodes that plugins own should be deletable through the plugin. This matters now that plugins and new object types are being added.

BaseNode today holds the data object and database data object and provides the delete path. getDependencyMessage(List<BaseNode>) falls back to the no-argument form, and doDeleteDependencies is an empty hook declared to throw SQLException and IOException. It has nothing about copying, pasting, template export, or plugin-owned deletion. A caller that wants those behaviours would have to test node types one by one. With plugins now loaded from archives, and new data objects like calculation models and ACL documents arriving, that approach does not scale.

I want to put default hooks on BaseNode that subclasses override. getExportObject returns null by default, and the export skips null. canCopy and canPaste return false. canDeleteByPlugin returns false, while doDeleteByPlugin and doDeleteDependenciesByPlugin throw UnsupportedOperationException naming the class. That way a caller that forgets to check canDeleteByPlugin fails loudly instead of silently doing nothing. doPaste throws the same way, and its contract says only nodes whose canPaste is true are asked. deletePlugin returns true, so a data object's own delete goes ahead unless a node vetoes it. I prefer overridable defaults to a separate capability interface because every navigator node already extends BaseNode, and the delete code already follows this override pattern.

The clipboard is static, since a copy made in one node must be visible when pasting into another. doCopyMany keeps only the entries that are BaseNodes with canCopy true, and it replaces the earlier selection rather than appending. It takes a raw List because selections from the tree may be untyped. getCopiedNodes returns the nodes in their original order. isValidPaste requires both canPaste and a non-empty clipboard. A selection with nothing copyable in it empties the clipboard, which seems right, because pasting a stale earlier copy would surprise the user.

Plugin deletes can fail with arbitrary exceptions, so I widen doDeleteDependencies to throw Exception. Callers that catch only SQLException or IOException must be updated to compile, and I still need to find them. I also narrow getDependencyMessage(List) to protected. Any outside caller of it has to be checked, and probably switched to whatever public entry point the delete flow uses. Overriding subclasses that declared it public remain legal, since widening visibility in an override is allowed.

Tests should pin down a few things. The defaults should hold: null export object, no copy, no paste, no plugin delete, and deletePlugin true. doCopyMany should filter out non-BaseNode and non-copyable entries, keep order, and replace the previous contents. isValidPaste should be false with an empty clipboard even when canPaste is true. The plugin delete methods and doPaste should throw UnsupportedOperationException on a plain node.